The dashed cursor lines on the scope screen are not laid out from the waveform area itself. Their start and end come from a waveform's `max` and `step` values, so a line can begin partway down, stop short, or not appear at all. Each horizontal and vertical measurement cursor should span the full height of the waveform area it sits on. When the screen recomposes, that cursor should come back in the same place, with the same state, index and model, so users can place and read cursors reliably.

ControlsContent is the two-argument lambda the home screen uses to re-run a cursor composable on recomposition. It holds a CursorState, an index, a FloatWaveform controller, a WaveformModel host and the changed flags. It picks the call by `variant`: one branch calls HomeScreenKt.drawHorizontalCursorHandle and the default branch calls drawVerticalCursorHandle. Both pass `j0.d_2.V(changed | 1)` as the flags. The trouble is the geometry that goes with it. DividerDrawer draws the dashed line from `drawScope.n0(max)` to `drawScope.n0(step)` of the FloatWaveform, so the span depends on sample values rather than on the area being drawn.

The fix is to pass a WaveformRect instead and let the divider run from 0 to its `height`, in 30-unit dashes with a 5-unit gap. If the height is not above 0, nothing is drawn. I could leave FloatWaveform in place and only change how DividerDrawer reads it, but the value really wanted here is the area's size. The time-label restart lambda already passes a WaveformRect, so a single type across labels and cursors keeps these lambdas consistent. I'll move ControlsContent to WaveformRect and point its branches at the scope cursor composables, showScopeHorizontalCursor and showScopeVerticalCursor. I keep the argument order and the `changed | 1` handling exactly as they are. The constructor still takes `variant` last, after `changed`, and I have to be careful not to swap those two ints at the call sites.

Every place that builds ControlsContent or DividerDrawer has to supply a WaveformRect now, and the HomeScreenKt signatures have to match; that still needs a look. A test should pin down three things. Each variant re-invokes the right composable with unchanged state, index, rect and host, and with the low bit of the flags set. The dashes cover 0 to `height` with the last one clipped. A zero height draws nothing.